The fragment helpers for the "not implemented" toast and the date picker pass raw integer resource IDs for strings and the dialog theme. Nobody can tell which text or style they mean, and a resource rebuild can silently point them at the wrong ones. They should reference the named resources, with the same visible behaviour, like the other screens are being moved to.

Today `showToast` fetches its text through `StringResources.getString(activity, 2132083245)`. `showDatePicker` builds a `DatePickerDialog` with theme 2132148243 and labels its positive and negative buttons with 2132083767 and 2132082905. These literals are opaque and fragile. Any change to resource generation can shift them, so the toast or buttons would show unrelated text and the dialog could get the wrong style, with no compile error. The same cleanup is happening across the app, and other files already map 2132083767 to `R.string.ok` and 2132082905 to `R.string.cancel`. I use those names here so all call sites stay consistent. The remaining IDs map to `R.string.feature_not_implemented` and `R.style.AppTheme_DatePickerDialog`.

I keep the `StringResources.getString` calls as they are. I don't switch to `getString` directly, because that would change more than the references. The date math and the epoch-millisecond `maxDate` stay untouched. I still need to confirm this file has the `R` import for the app package and that each named resource exists with the expected content. A test should check that the picker's buttons read OK and Cancel, that it uses the named theme, and that the toast shows the not-implemented text.